In the group chat member grid, the "add member" and "remove member" cells at the end show no icon until someone taps them. Until then they look like blank cells. Separately, the adapter can crash if it is asked for items before a member list has been supplied. Both buttons should show their icons as soon as they appear, and an adapter with no members should render cleanly.

In onBindViewHolder, the position equal to members.size() is the add button and members.size() + 1 is the delete button. For both, the name is cleared, but the setImageResource call that sets the add or delete mipmap sits inside the onClick listener. The image is therefore only set after a tap, and a recycled holder can keep showing the previous member's avatar. The fix is to set the image during bind, outside the listener, and leave the click bodies empty for now. The real add and remove actions are probably wired elsewhere later.

The members field also starts out null, so every members.size() call in bind, and probably in getItemCount, throws before the list is set. I'll initialise it to an empty ArrayList instead of adding null checks at each use. With zero members, the count per the class comment is 2: add at 0 and delete at 1. A test should bind an adapter that has no list set and check that it does not crash and that positions 0 and 1 get the add and delete icons without any click. With three members, positions 3 and 4 should show the icons straight away.